Clearing a group chat's history from its settings screen gives no signal of whether the server actually cleared it. The screen needs to close and report the clear only after the server confirms it, and to show an error when the clear fails.

Today `clearMessages` posts "im/clear" with an empty success handler and a null failure handler. Right after sending, it clears the local `ChatCache` and removes the conversation's last message from `ConversationLastMsgStore`. Callers such as `clearGroupMessages` and `clearSingleMessages` return nothing and take no callback. The group settings screen therefore cannot tell when, or whether, the server has done the clear. I'll thread an optional `ActionCallback` through `clearMessages`. It calls `onSuccess` from the success handler and passes `callback::onFail` as the failure handler, keeping null there when no callback is given so existing callers behave as before. I'll add a `clearGroupMessages(chatId, callback)` overload rather than change the old signature, so current callers keep compiling.

The local cache and last-message entries are still cleared right away, not on success. A failed clear therefore leaves the local view emptied even though the server copy remains. That matches current behaviour, and I'm not changing it here. The settings activity uses the new overload: on success it sets RESULT_OK with "isClearHistory" and finishes, and on failure it toasts the error message. A test should check that `onSuccess` fires only on the server's success reply, that `onFail` gets the code and message on failure, and that a null callback doesn't crash.